The statistics helper's click, show and slide reporting reads the event code from an `EventBean` by calling `getEventCode()` explicitly. This is probably failing to build or raising style warnings, because the bean exposes the code as a Kotlin property. I want `onClick`, `onShow` and `onSlide` to read the event code the idiomatic way. Their behaviour must stay exactly the same: the same code reaches `StatisticApi` and the log line, so reporting keeps working.

`onClick`, `onShow` and `onSlide` each do nothing when the bean is null. Otherwise they log through `StatisticHelperLog.w` and forward the event code and `getEvents()` to the matching `StatisticApi` call. `onClick` and `onShow` put the event code into the log message, and all three pass it to the API. Everywhere, the code is fetched with `eventBean.getEventCode()`. If `EventBean` now declares `eventCode` as a Kotlin property, Kotlin expects property syntax. Depending on how the bean is declared, the Java-style getter call is either flagged or does not resolve, so these call sites are the problem.

My fix is to switch to `eventBean.eventCode` at all five uses. I am leaving `getEvents()` alone. It may be a real function rather than a property accessor, and I would want to check `EventBean` before touching it, so this change stays limited to the event code. The log prefixes built with `StringDecoder.decode` and the `gson` serialisation stay as they are. `onSlide` does not log the code, so only its API call changes. I still need to search the rest of the project for other `getEventCode()` callers, because Kotlin callers elsewhere would need the same update.

Property access compiles to the same getter, so runtime behaviour should not change, and the null guard still protects every access. A test should pin down three things. First, each of the three methods passes the bean's exact event code and events to the corresponding `StatisticApi` method. Second, a null bean produces no API call. Third, the `onClick` and `onShow` log output still contains the event code.